The device-info screen in SecondActivity works, but several of its helper methods are cluttered and hard to read. The memory method fetches a second ActivityManager when it already has one. The resolution method casts the activity to itself. Two display strings are built with long StringBuilder chains. The SD card method boxes a boolean and uses a misleading "byte total" name for a block count. I want these methods tidied so the code is easier to maintain. What the user sees must not change: the same text, the same numbers and the same formats for memory, resolution, timezone and SD card size.

In the memory section, the method builds a MemoryInfo and then calls getSystemService(ACTIVITY_SERVICE) again to get an ActivityManager for getMemoryInfo. An ActivityManager named am is probably already obtained earlier in that method, so I will pass mi to am instead. I still need to confirm that am is in scope at that point and is the same service. The available-megabytes calculation divides by 1048576L and truncates to whole MB. I leave it as it is.

screeenResolutio calls getWindowManager() through ((Activity) this). The class already extends Activity, so the cast adds nothing and I drop it. The label is assembled with new StringBuilder(String.valueOf(width)) and a run of appends. Plain string concatenation of width, "*", height, " (", densitiy and " dpi)" produces exactly the same text, for example "720*1280 (320 dpi)", and reads far more clearly. The timezone label is the same case. It is the short standard name from getDisplayName(false, TimeZone.SHORT), then ", ", then getDisplayName(). Concatenation keeps that order and separator. If either name were null, both forms would render "null", so behaviour matches there too. I leave the method names and their odd spellings alone, because renaming them would spread beyond this cleanup.

In sdcardSize, isSDPresent is a boxed Boolean compared against android.os.Environment.MEDIA_MOUNTED even though Environment is already used unqualified. I make it a primitive boolean and use the short name. The condition itself does not change: only the exactly mounted state counts. The variable byteTotalSize holds stat.getBlockCount(), which is a count of blocks, not bytes. The comment spells out that mismatch. Renaming it to totalBlocks makes the comment unnecessary, so I remove it.

The part that needs care is overflow. megAvailable keeps its explicit (long) cast before the multiply, and the existing comment explaining why stays with it. For megTotal, totalBlocks is already a long, so stat.getBlockSize() * totalBlocks is promoted to long before multiplying. The explicit cast is therefore redundant, and dropping it cannot reintroduce int overflow. The comment's example still holds: 4096-byte blocks times 1,000,000 blocks, divided by 1048576, gives 3906. The deprecated StatFs getters stay, and so does @SuppressWarnings("deprecation"). Moving to the long-returning APIs would be a separate change.

A test should pin down the exact strings. The resolution label should be "width*height (density dpi)". The timezone label should be the short and long names joined by ", ". The SD text should be "SD total:X, Free: Y". It should also check that megTotal is correct for a block count large enough that an int product would overflow. Nothing outside this class should need to change.